The profile screen's draft state is held in a view model class with the meaningless name StateHolder4. Readers of ProfileFragment and the view-model factory cannot tell what it holds without opening it. Please give it a name that says it is the view model for the profile draft. Behaviour must stay exactly the same.

Today ProfileFragment lazily builds its photoSource through a ViewModelProvider. It scopes that provider to AppStateHolder.storeOwner() when AppStateHolder.instance is non-null and to the fragment otherwise, and passes ViewModelFactory2 in mode 23. getDraftHolder() hands back that instance. In the factory, mode 23 checks that the requested class equals StateHolder4 and builds a new one. Any other class triggers the "Unexpected argument" failure. The number 4 says nothing about what the class holds, and the class sits right next to ProfileDraft and ProfileFragmentAction, which have clear names. So the class is what needs fixing.

I'm choosing a plain rename to ProfileDraftViewModel over a wrapper or a type alias. An alias would keep the old name alive, and the factory compares classes with equals, so a leftover reference to the old class would fail at runtime, not at compile time. The import, the Lazy type, the provider's class key, getDraftHolder's return type, the factory's mode 23 branch and its comment all have to move together. Other users of the class probably exist and still need a look. A test should check that getDraftHolder returns a ProfileDraftViewModel under both store owners and that factory mode 23 accepts the new class.